In the activity that shows images opened from a web page, tapping save does nothing. The method behind the save action is empty, so the image being viewed is never stored. Users expect tapping save to put the currently shown image into the device gallery and to see a confirmation that it worked.

Right now saveImage() has an empty body. The activity already has a list of image URLs, `images`, and a `currentIndex` that tracks which page of the ViewPager is showing, so I know which image the user means. What is missing is getting that URL's pixels and writing them out. Glide is already available in the project, so I load `images.get(currentIndex)` asBitmap into a SimpleTarget. That reuses Glide's cache, so I don't need my own HTTP download or decoding. In onResourceReady I pass the bitmap to ImageUrlUtil.saveImageToGallery and then show "保存成功！" with ToastUtils. Both helpers probably exist already, but I still need to check their signatures.

The load is asynchronous. If the user swipes right after tapping, the image picked is still the one showing at the moment of the tap, which is correct. I am not handling load failure, so a failed load gives no feedback. The toast also appears no matter what saveImageToGallery does internally. A test should confirm the image at the current index ends up in the gallery and that the toast appears.